The product and range request models, and the repository methods that send them, are being renamed across the module so their field and parameter names line up with the terms the reference-data API uses: brand rather than business unit, ISO language and ISO country on the locale, and a request wrapper keyed by the operation name. The product screen's view model still builds its search requests with the old names. It needs to build the same product and range lookups, with the same values and endpoints, under the new names so the module compiles and behaves as before.

Right now the product view model builds a ProductSearchRequest through pimProductSearchCriteria, and a RangeSearchRequest through rangeSearchCriteria. Each wraps a Scope holding country and businessUnit "Schneider Electric", and a Locale holding language and country. It then calls productRepository.getProductSearch or getRangeSearch with the named arguments url and body. The models are being renamed: the wrapper properties become getProductDetailByCommercialRef and getRangeDetails, Scope takes brand, Locale takes isoLanguage and isoCountry, and the repository parameters become httpUrl plus productSearchRequest or rangeSearchRequest. Because this file uses named arguments everywhere, every one of these call sites stops compiling until it follows the new names.

I am keeping named arguments rather than switching to positional ones. Scope and Locale each take country as a String next to another String, so positional calls could silently swap the language and country values without the compiler noticing. Only the names change here. The values stay the same: commercialRef, rangeId, country, lang, and the brand string "Schneider Electric". The v3 product path and the v2 range path stay as they are, and so do the postValue hand-off and the SEInstalledBaseApiException handling.

The guided search in SearchViewModel builds Scope and Locale too, so it must move to brand, isoCountry and isoLanguage in the same step. Its page response fields are also being renamed. Any other constructors of these models still need a look. A test should capture the request handed to the repository for both the product and range lookups. It should assert that the brand is "Schneider Electric", that isoLanguage and isoCountry carry lang and country the right way round, and that the URL ends in the expected search path.